The settings/devices/share Robolectric tests assume the app behaves the same way every time it is launched: login by phone and SMS on a first start, login by a stored token otherwise. That holds only when this test class runs alone. When other test classes run after it, they inherit the application, preferences and signed-in user it left in memory, so a "first start" is not really fresh. The login helper also treats "shows the agreement dialog" as meaning "needs a phone login". Login should follow whatever screen the app actually reaches, and the class should leave no signed-in state behind for later tests.

Today `loggedIn()` launches a `Handset` and, if the "sure" agreement button is showing, runs one fixed script. It taps sure, types the phone number, ticks privacy, submits and types the SMS code. Afterwards it accepts either reaching `QuestionNaiveStepOneActivity` within 10000 ms or `MainNewActivity` being on top. This ties the agreement dialog to the login screen. That breaks when the dialog shows but the app already holds a token and goes straight to main. It also breaks when the dialog is absent but the app still asks for a phone login. The final assertion is loose too: a phone login that ends on main would pass when it should not.

I will split the two decisions. If "sure" is showing I tap it, and nothing more. Then I run the handset in 100 ms steps, for up to 10000 ms, until the top activity is either `LoginActivity` or `MainNewActivity`. Only if it is `LoginActivity` do I run the phone and SMS steps. In that branch I assert strictly on `QuestionNaiveStepOneActivity`, since a new user signed in by SMS gets the first questions. If main appears, the token path worked and I return. I am not keeping the old combined assertion. Checking the screen the app really reaches is what the doc comment now promises: phone login where it asks, token where it has one. If neither screen appears before the deadline, the method returns without asserting. Later steps in each test will probably fail then, but I need to check that this gives clear enough failures.

The cross-class leak comes from process-wide statics that Robolectric does not reset between classes. That probably means blankj's `Utils.sApp`, the `SPUtils.SP_UTILS_MAP` cache of preference wrappers, and the `userClient` held by the `UserInfoManage` singleton. In `stopBackend()`, after `backend.stop()`, I clear all three through `ReflectionHelpers`. Reflection is needed because none of these libraries exposes a reset. I should confirm that the field names match the library versions in use, because a wrong name fails loudly at class teardown.

A good check is to run this class followed by another class that expects a first start. The second class should see the agreement and login screens rather than a logged-in main screen.